Callers of `getBinding()` on our activities and fragments still cast the result to the concrete binding class, such as `ActivityVerificationCodeBinding`, even though each screen already declares its binding type. The casts are noise, drag in extra imports, and hide type mismatches until run time. Code like the verification-code click listener should read `getBinding()` directly and use the screen's own binding type, and nothing about what the screens do should change.

Today `VerifyCodeClickListener.onClick` reaches the code boxes through `((ActivityVerificationCodeBinding) verificationCodeActivity.getBinding()).verificationCodeView` in two places: once to check the six inputs for emptiness, and once to read `getCode()` into `extraData`. The casts are probably left over from when `getBinding()` returned a raw or base type. Now `BaseActivity` is generic over its binding (as `RalteRioDetailActivity extends BaseActivity<ActivityRalteRioBinding` shows), so a typed activity's `getBinding()` should already return the concrete binding. I still need to confirm that `VerificationCodeActivity` declares `ActivityVerificationCodeBinding` as its parameter. If it does, the casts can go and so can the import.

I'll drop the casts and not add a typed accessor on each activity, since the generic base already gives the type. The casts stay where the reference is typed as the raw base. `SendCodeCallback` holds `BaseActivity verificationCodeActivity`, so its `tvGetCode` line keeps its cast, while its `this.activity` line can lose it if that field is typed. Nothing else changes: the empty-box check still blocks a partial code, and `checkCode` is sent with the same `code` and `phonenumber`. The same cleanup applies to the other runnables and listeners that use these bindings. The main check is that everything compiles. A test should confirm that a full six-digit entry still sends the code with the phone number and that an empty box still does not.